The profile's operator-id accessor is being turned from a function call into a plain property, and this manager still calls the old function, so it no longer builds. Its internal send path also insists on a translation, which blocks sending a message that has none.

Today ConversationManager imports the getOperatorId extension and, in the off-site branch of sendMessage, passes Profile.instance.getOperatorId().toString() along with the conversation id, message and translation. The on-site branch does not pass an operator id. The extension is becoming an operatorId property, and the other managers (OffSiteConversationManager, OnSiteConversationCloseManager, OnSiteConversationFileMessageManager) switch to it as well. So I swap the import and read the property, keeping the toString() call so the off-site manager still gets the id as a string.

The private sendMessage takes translation: Translation, so any caller without a translation has nothing to pass. I make it Translation? and let null flow through. It still needs a look whether the on-site send and offSiteConversationManager.sendMessage accept a nullable translation, and whether callers now pass null. A test should check that an off-site send carries the profile's operator id as a string, and that a send with no translation reaches the matching sub-manager.